The second-flag button in the game's dialog no longer builds. It still imports AppState from a package the rest of the app has moved away from, and it writes activity fields under outdated names. It should compile against the current code and keep exactly the same behaviour.

Right now GameSecondFlagListener dismisses the dialog and plays the menu click through AppState.helper. It then sets activity.resetSent, sends a ResetMessage through AppState.interstitial, and finally sets activity.resetPending. Its import points at com.alex.StartActivity.core.AppState. Other listeners in the app already reach AppState under com.alex.StartActivity.checkers, and the rest are moving there as well. I am repointing the import rather than keeping a second AppState, because two copies of shared state would drift apart.

The activity's flags now go by stopRequested and timerFlagB. The name timerFlagB is unclear, but I keep it because I am aligning with the activity, not renaming it. I map resetSent to stopRequested and resetPending to timerFlagB, and I update the comment to match. The ordering matters: the first flag is set before the send, the second after, and both end up true. A test should check that the dialog is dismissed and that exactly one ResetMessage is sent. It should also check that stopRequested is already true when the send happens, and that both flags are true afterwards.